When a host edits an event whose paid ticket price is not a whole number of thousands of won (for example 15,500), the ticket form has to show that price correctly and save it back unchanged. The form shows prices in thousands with a ₩ sign, so 15,500 should appear as ₩15.5. Today that round trip probably goes wrong: the hundreds may be dropped, changed, or the form may refuse to save. Hosts should be able to reopen and save such a ticket without losing money from its price.

From the edit path as I'd exercise it, the ticket form works in units of a thousand won. It shows the stored price with a ₩ prefix, and when the host saves, it hands the tickets back to RegistrationActivity as a serialized list of TicketBindingModel under AddTicketActivity.TICKET_BIND. Whole thousands probably round-trip fine. A price like 15,500 needs a fractional display value, and I suspect the formatting or parsing in AddTicketActivity only handles whole numbers. I still need to look at how the paid price field is filled and read back before I touch it.

I want to keep the display unit as it is and make the fractional part survive both directions. Showing raw won would change what hosts see for every paid ticket. Rounding to whole thousands would quietly change the price. Multiplying back by a thousand in floating point can leave values like 15.3 × 1000 slightly off a whole number, so the conversion back to won should round to the nearest won rather than truncate. The ₩ prefix has to be stripped before parsing and put back when formatting. A value with hundreds must also not leave the save button disabled through some validity check that expects an integer.

The test belongs with the other editing cases in EventRegistrationTest. It has to go the way a host would: create an event with one "VIP" ticket priced 15500.0, open EventDetailActivity with the event's id, use the host menu's edit entry, wait for RegistrationActivity to show "VIP", then tap the ticket field to reach AddTicketActivity. For that I need TicketsTest.ticket to be callable from this package, so it becomes public. I also need Robolectric to build the detail activity, and List for reading the result.

The test should first pin the displayed text exactly as "₩15.5". A paid ticket probably needs seller details before saving is allowed, so the test fills the seller's e-mail and birth date through the existing helper. It also fills the account number, holder and bank name, and asserts that saveBtn is enabled. After the click, it reads the result intent's ticket list and checks that the first ticket's price is 15500.0 within a small delta. That catches both a lost fraction and floating-point drift.